Reading audit events fails when an event's type has no entry in the event template. The whole read breaks on that one event. The read should succeed, and such events should come back with the message they already have. This matters because one unmapped type should not stop all the events from being listed.

The loop over auditEventsList looks up each event's type in eventTemplate.getIdsToMessages() and casts the result to a String. If the type has no template entry, that lookup gives null. The null is passed straight into getLocalisedEventMessage together with that event's properties from eventIdToPropertiesMap. The existing comment already says getTransformedMessage then fails on null, so one unmapped type aborts the loop for the whole list.

I plan to skip the event when the template message is null, before calling getLocalisedEventMessage. setMessage is then never called, so the event keeps whatever message it was loaded with. Another option is to make getLocalisedEventMessage or getTransformedMessage tolerate null. That code still needs a look, and it would still have to choose what message to set. Skipping in the loop is the narrower fix. I will update the comment to describe the new behaviour. A test should mix one mapped and one unmapped event type. It should check that the mapped event gets the transformed message and the unmapped one keeps its original message, with nothing thrown.